The notification settings binding still refers to the included header's binding class as SwitchRowBindingModule. That class has been renamed to SwitchRowBinding3 elsewhere, so this binding no longer lines up with it and the build breaks or the header binds to the wrong type. Update this binding so the included toggle-section header uses the renamed class consistently.

NotificationSettingsBinding sets up a single include at slot 3 for fragment_profile_toggle_section. It casts bindings[3] to SwitchRowBindingModule when it calls the superclass constructor. It casts to the same type again in the local-field change handler, where local field 0 is the header and fieldId 0 sets dirty bit 1. The header binding class is now called SwitchRowBinding3, so every place that names the old type has to change together. That covers the two casts and the comment that describes slot 3, which would otherwise mislead. The include index, layout reference and dirty-flag logic stay as they are.

There are other places that probably need a look. The abstract NotificationSettingsBindi… base class declares the constructor parameter and likely a header field with this type, so it must match. Any other binding that includes the same section probably needs the same rename, and I still have to check for one. A test should inflate the notification settings layout and confirm the header comes out as the renamed binding class. It should also confirm that a change to the header's field 0 marks the parent dirty.